The helper that lets real time pass while running the main looper lives privately inside LifecycleTest, so other Robolectric tests in the suite cannot reuse it without copying it. It should be available to every test that extends FusionTestBase, so timing-dependent tests share one implementation.

LifecycleTest has a private static pass(long millis). It loops until System.currentTimeMillis() reaches an end time. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it turns an InterruptedException into an AssertionError. Because the method is private, any other test that needs real seconds to elapse while main-thread work runs would have to duplicate it. Every test already extends FusionTestBase, so the natural home is a protected static method there with the same body and the same doc comment. A separate utility class is not needed, and a copy in each test is worse.

After the move, LifecycleTest's calls to pass resolve to the inherited method with no edits. Its imports of Looper and shadowOf may now be unused and need a check. The behaviour stays the same, so the existing lifecycle tests are what pin it down. They should still pass unchanged, with pass letting timers fire and the looper drain.